When the app is already running and the user taps one of our push notifications, the whole app exits instead of opening the screen the push points to. The tap starts a fresh main screen, which replaces the old one. When the old main screen is closed, the app treats that as the last root screen going away and kills the process. What should happen instead: the old main screen closes, the app carries on with the fresh one, and the pushed screen opens on top of it. A test should cover this case.

The activity-removed observer in JDMerchantsApplication exits the process whenever a removed activity's class is a root activity per ConfigProvider, unless SplashActivity or CrashDialogActivity still exists. That fits a real shutdown, but a tapped push builds a new MainActivity while the old one is still alive. Once the old instance finishes, its ActivityRemovedEvent matches the root check. Neither splash nor the crash dialog is present, so the handler exits even though a fresh root of the same class is now the current activity.

I could add yet another special case, such as a flag set by the push path. The more general rule is that the app should only exit when the last root goes away. So I add one more guard: skip the exit if ActivityManager.isActivityExists still reports an activity of the removed class. That covers the push replacement, and it probably also helps any other flow that swaps one root for another instance of the same class. One thing I still need to check is whether ActivityManager has already dropped the removed instance by the time the event fires. If it has not, the guard would always hold and the app would never exit. The handler also runs on whatever thread posted the event, so that ordering matters. I also update the Javadoc to name the push case.

The test starts with no app running and sets up a running MainActivity. It drains that activity's own started screens, then delivers a feedback push through JDPushMessageReceiver and fires the notification's content intent. It then builds the MainActivity that the tap launches. It should pin down three things: the old instance is finishing, ActivityManager's current activity is the fresh one, and the next started screen is ModuleActivity.